The My page's view model has no clean, standalone declaration. Its class line and constructor are tangled in a file that also declares an unrelated FeatureStore shell with fields nothing uses. I want a clear declaration the provider factory can construct, and this file no longer declaring that shell.

Today this file declares FeatureStore, a BaseViewModel whose constructor takes a SearchController repository, a FeatureRepository, MapConfig, RouteSource, PreferenceSource and LocationConfig. It holds a DualSlotHolder mapper, two untyped LinkedHashMaps (firstMap, observers) and a nullable currentState. I plan to give the My page's view model its own file. That file holds only the class line and the constructor ProviderFactory2 case 15 calls, plus the ModeStore alias for the SharedState it receives. In this file I drop the FeatureStore header, the constructor and those unused fields. I am not folding all state into the new class, because the state fields and init depend on lambda kinds no file declares.

What worries me is flowA, flowB and scope. They stay here and still refer to preferenceSource, locationConfig and routeSource, which the removed constructor used to supply. I need to check what they resolve against now, since it could break the build. A test should show that case 15 builds the view model with its constructor arguments. It should also confirm that nothing reads mapper, firstMap, observers or currentState.